Two view actions that the shared dispatcher routes are wired to the wrong screens. When the advanced settings screen opens, it should start on the stored day-end value, but today the action tries to show the item list of a different settings presenter. When a survey ends, the survey's final deeplink, if any, should launch and the screen should close, but today the action goes to an interstitial screen instead. Both flows need to reach the presenters and views that actually post them, so that opening advanced settings and finishing a survey behave correctly.

Right now, kind 15 in ViewActionDispatcher casts the target to SettingsItemsPresenter and calls showItems on the SettingsItemsView with presenter.itemsSource.getItems(). Kind 20 casts to InterstitialPresenter and calls openDeeplink on the InterstitialView with presenter.config.getFinalDeeplink(). The actions that should use these kinds come from SettingsPresenter (when the advanced settings open) and from SurveyPresenter (when a survey ends). If either of those is the target, the current casts probably fail at runtime. Even if they did not, the calls are wrong: the settings screen needs its current day-end value highlighted, not a refreshed list.

I am keeping the fix inside the existing switch rather than moving these actions into per-presenter callbacks, because every other kind in this dispatcher follows the same cast-then-call pattern. For kind 15, I cast to SettingsPresenter and pass settingStore.getValue() to SettingsItemsView.highlightItem, which sets that preference on the view side. For kind 20, I cast to SurveyPresenter and pass survey.getFinalDeeplink() to SurveyView.showMessage, which launches the deeplink if there is one and closes the screen. The deeplink can be absent, so showMessage has to handle that case and still close. I also need to check what settingStore returns before any value has been stored.

The imports change with this. StaticViewAction is being re-pointed at the same time for kinds 25 and 26, so the two dispatchers stay consistent. Tests should pin down three things: that kind 15 with a SettingsPresenter target calls highlightItem with exactly the stored value, that kind 20 forwards the survey's final deeplink to showMessage, and that a survey with no final deeplink still closes the screen.